MineFragment does not compile. Several of its imports have a stray "None" glued onto the package name, such as Noneapp.api.ApiClient and Nonecom.squareup.picasso.RequestCreator. The UserManager recharge entry point it calls is also no longer the one the rest of the app uses. The fragment should import the real app.api and Picasso classes and open the chat-coin purchase screen from both recharge entry points, as other screens such as the video call screen and the gift panel do. Until then the module will not build.

MineFragment has a broken import block. Entries like Noneapp.api.ApiClient, Noneapp.api.DialogUtils, Noneapp.api.UserManager, Noneapp.api.callback.DataCallback, Noneapp.api.listener.ItemClickListener, Noneapp.api.network.NetworkUtils and Nonecom.squareup.picasso.RequestCreator resolve to no package. It is unclear how the "None" prefix got there. The neighbouring imports, such as app.api.BitmapUtils and app.api.FormatUtil, are correct, so the fix is to drop the prefix so each entry points at app.api… or com.squareup.picasso. Other screens need the same fix: the video call activity, the anchor detail view, the base activity, the profile editor and the real-name screen.

There are two recharge entry points. The "chongzhizhongxin" menu tag and onRechargeClick both call UserManager.getInstance().openRecharge("HomeActivity"). The other screens are switching to openChatCoinPurchase, so I'll call that here too. Keeping openRecharge would leave this fragment on a different entry point from every other screen, and it may not compile. I'm keeping the "HomeActivity" source tag unchanged. In onRechargeClick, the isFemale branch still sends female users to IngotExchangeActivity. Everyone else goes to the purchase screen, including a null sex value, as the comment notes. The only thing that changes is which method opens it.

Other code may still refer to openRecharge. A search across the project needs to confirm that nothing else calls it. The best test is that the module compiles. Beyond that, a manual or instrumented check should confirm two things. Tapping the recharge-centre row and the recharge button as a non-female user should open the chat-coin purchase screen tagged "HomeActivity". The same button for a female user should still open the ingot exchange.